The delayed interstitial start in DelayedStart loads its ad through opaque helpers (i7.a_2.a with a y6.e_2 request built from t2.f_2). Readers cannot tell that this is an interstitial load. The ad code should read as the Mobile Ads SDK's own interstitial and request types, in step with the rest of the player, without changing behaviour.

Right now, once its guard passes, DelayedStart's run calls i7.a_2.a. It passes controller.activity, the unit id cast from arg, a y6.e_2 wrapped around t2.f_2(19, 0), and an AdLoadCallback(0, this). Before that, it reposts itself on controller.delayHandler every 1000 ms. I am renaming the player's ad code together. PlayActivity's interstitialAd, preRollAd and exitAd become InterstitialAd, and bannerAd becomes AdView. PlayTimerTask and PlayerListener switch their loads to InterstitialAd.load. I want this call to match them.

It stays a pure rename. I keep the same arguments in the same order, keep the Builder(19, 0) constructor, keep AdLoadCallback, and keep the early-return and repost logic. I import AdRequest and InterstitialAd. AdLoadCallback's own callback signature probably needs a look so it still lines up with the renamed types. A test should pin down that the load fires only after the guard passes, with the unit id from arg, and that the repost interval is unchanged.